The setup code for the audio converter screen has leftover clutter. The toolbar is cast to its own type before it goes to the action bar, and the title view is looked up twice in a row. Tidy both so the code is easier to read, with behaviour unchanged.

In onCreate, toolbar is assigned from findViewById already cast to Toolbar, then passed to setSupportActionBar wrapped in another (Toolbar) cast. That second cast does nothing if the field is declared as Toolbar, which the later setNavigationIcon and setNavigationOnClickListener calls on it suggest. It is worth checking the declaration to confirm. Further down, titleView is assigned from findViewById(R.id.title) on two identical consecutive lines. The first assignment is overwritten at once, so it is pure noise.

I will drop the redundant cast and delete one of the duplicate lookups. I keep the other lines as they are: the explicit casts on findViewById, the deprecated getDrawable call, and the ordering. That keeps the cleanup small and clearly behaviour-neutral. No other code needs to change. There is nothing new to test, but a quick launch of the screen should show the toolbar, the back navigation and the title view working as before.